The result screen's fragment is out of step with the shared base fragment and the Android fragment lifecycle. Its overrides and helper calls use names that no longer line up with the base class, and other fragments are moving to the same new names at the same time. Its attach handlers are not the framework's onAttach callbacks, so the stored context that the sharing and drawable-lookup code read may never be set. The screen should build against the current base class and receive lifecycle attach calls. Form submission, navigation to the webview and app sharing should work as they do today.

Right now Result overrides onControlValueChanged, onAttachContext and onAttachActivity. It calls helpers on BaseFragment named onSubmitData_placeholder, navigateToWithDefaults and setRootView, plus two with unclear one-letter names: q() for resources and U(...) for launching the share chooser. The same kind of rename is happening across Sidepanel, Feature and Category. There onControlValueChanged becomes loadPage, the placeholder submit becomes addResultData, navigateToWithDefaults becomes navigateTo, setRootView becomes setV, and onAttachContext/onAttachActivity become onAttach. So the base class probably now exposes these names, and Result has to follow or its @Override annotations and calls will not resolve.

The attach methods matter most. The class comment says several methods, shareApp among them, read the context field. The drawable check also calls context.getPackageName(). If the framework never calls onAttachContext, which I expect, then context stays null and those paths fail. Overriding onAttach(Context) and onAttach(Activity), and chaining to super in each, puts the assignment on the real lifecycle path. I keep both overloads, as Feature does, because which one runs depends on the platform level. Setting the same field in both is harmless.

For the rest I use whatever the base class and framework already provide. I don't add local aliases. getResources() replaces q() both in shareApp, for the share_app string, and in the drawable identifier lookup. startActivity replaces U on both branches of the SDK check: the custom chooser with the IntentSender on LOLLIPOP_MR1 and above, and the plain Intent.createChooser below that. I could keep shims under the old names in BaseFragment, but then two vocabularies would live side by side while the other fragments switch over. Adopting the new names directly is cleaner. setV is an unclear name, but it is what Feature now calls to store the inflated root, so Result's inflate branch in onCreateView should use it too.

The logic itself stays the same. loadPage still calls super and then submits form data only when the named control's view is VISIBLE. onSubmitData and onControlEvent still submit the field controls first, now through addResultData, before branching on the control. For BUTTON11, the "feedback" session value is still written before navigating, so the webview screen finds it when it loads. The navigation is still a push to "webview" with the final flag true. The last argument to saveSessionValue stays true. I still need to check whether other subclasses or the base class call the old names anywhere in the files not covered here, because a missed caller would break the build.

A test should confirm that attaching the fragment sets context, so that shareApp and the drawable lookup work without a null value. It should also confirm that loadPage submits data only when the control is visible and skips it when hidden. For BUTTON11 with selectedButtonIndex "1", it should check that the feedback session value is saved and then navigation to webview happens. Finally, shareApp should launch a chooser with the share_app text on both sides of the SDK branch.